The download manager still relies on a set of helper classes for string handling, set building, closing cursors and the dangerous-file check. The rest of the project is moving off those helpers to the standard Kotlin library, and this class has to follow without any change in behaviour. Other download code also needs one shared way to fetch a file with the page's user agent, the WebView's cookies and the referer. That way downloads behind a login do not fail. Separately, a data URL with an empty media type, such as "data:,Hello", is rejected as "bad data url" today and should decode instead.

Today DownloadManager builds its two block lists with SetFactory.setOf. It splits data URLs with StringUtils.indexOf and StringsKt2.endsWith, and splits file names with StringUtils.substringBeforeLast and substringAfterLast. It closes the MediaStore cursor with ServiceUtils.closeFinally and asks SetFactory.isRestrictedFile whether a download is dangerous. The neighbouring listener and the new tab code already import kotlin.text.StringsKt and kotlin.collections.SetsKt, so I am moving this class onto the same calls: SetsKt.setOf, StringsKt, kotlin.text.Charsets and CloseableKt.closeFinally. The item type this class works with is now DownloadTask, and its length field is totalBytes. Every cast from the tasks map and every notifyProgress call that reports the total has to follow.

The dangerous-file check has no home once SetFactory goes, and the block lists already sit in this class, so the check moves here as a public static isDangerous. It takes the text after the last dot, or "" when there is none, lowercases it with Locale.ROOT, and tests it against blockedExtensions. It also tests the MIME type against blockedMimeTypes. getSafeFileName keeps its contract: it returns the name only when the check is true, and throws BridgeException for an unknown id. A dotless name yields "", which is not in the set. The MIME comparison is exact, so callers probably pass it already lowercased and stripped of parameters; I should confirm that for every call site.

Downloads need a connection carrying the page's context, and the new PDF-extraction helper already builds a similar one by hand. I am adding openConnection as a static helper rather than a per-instance method so other code can use it without a manager. It sets connect and read timeouts from one value and sets User-Agent and Referer only when they are non-null. When asked, it copies the cookie that CookieManager holds for that URL, and skips the header if there is none. Redirects stay with HttpURLConnection's own behaviour, and I am not adding extra redirect handling. Whoever reads the response still has to check the status code and content type.

For data URLs the comma search currently starts at index 6. With an empty media type the comma sits at index 5, so "data:,Hello" finds no comma and throws "bad data url". Searching from 0 fixes that and gives an empty header, which then takes the percent-decode path. The catch is that a comma before index 5 would make substring(5, commaIndex) fail with an index error. The callers probably only pass strings that start with "data:", but I want to check that. The 41943040-character limit and the "too large" message stay as they are.

openDownloadedFile already throws BridgeException for an unknown id inside its try. I am declaring that exception on the signature so callers handle it as a checked error rather than seeing it sneak through. The doc comment should say that only other checked exceptions go through sneakyThrow. I also need to check that the bridge code calling it still compiles and turns the exception into an error reply.

Tests should pin down several things. "data:,Hello" decodes to "Hello". "data:text/plain;base64,SGk=" still decodes through Base64, and ";BASE64" is matched regardless of case. isDangerous is true for "setup.EXE" with any MIME type, true for "file" with "application/vnd.android.package-archive", and false for "README" with "text/plain". openConnection sends Cookie only when cookies is true and a cookie exists. The collision names "report (1).pdf" and "README (1)" should be unchanged after the switch to StringsKt.